ItemActionAdapter extends and overrides easyrecyclerview types whose names are unclear (a.e, a.a, method b), so it does not line up with the library's public adapter API. It should use the library's published array adapter and view-holder creation hook, so maintenance task rows still show up and build cleanly.

Right now ItemActionAdapter extends com.jude.easyrecyclerview.a.e and overrides b(ViewGroup, int), returning com.jude.easyrecyclerview.a.a. It holds a listener that stays null until setListener is called, plus a mode field. Against the library's public API, the base class should be RecyclerArrayAdapter, and the factory it calls is OnCreateViewHolder, which returns BaseViewHolder. If the names don't match, the override probably never hooks in, or the build fails outright. So I'll switch the superclass and the override to those names. The body stays as it is: every viewType still gets a new MaintenanceTaskQueryHolder(this, parent). That holder probably needs to extend BaseViewHolder, which I still need to check.

I'll keep the superclass raw instead of adding a type parameter as RepairTaskAdapter does. I don't want to guess the item type here, and a raw type matches most of the other simple adapters, though PushLogAdapter is typed. The same rename applies to the sibling adapters and their holders. A test should build the adapter, call OnCreateViewHolder with a few different viewTypes, and confirm each call returns a MaintenanceTaskQueryHolder. It should also confirm nothing breaks before setListener is called.